Business lists that use MailAdapter show rows that say nothing about the business. Each row should show the business name as its title and the business e-mail beneath it. Users can then read contact addresses directly from the list without opening each entry.

Today MailAdapter is only a constructor that passes the context and list of BusinessEntity up to BaseListAdapter. It never says how a BusinessEntity fills a row, so the list cannot show the name or the e-mail. It also imports MainTopicEntity, which it does not use. The sibling adapters, TourPriceAdapter and TourTelAdapter, get the same treatment. Each overrides BaseListAdapter's bind hook, sets the title TextView from getTitle, and sets the summary from one field: the price for one, the phone for the other. Each returns null from bind. I follow that pattern here rather than write a custom getView, so all three adapters stay uniform.

My bind sets title from item.getTitle() and summary from item.getEmail(), and returns null. I am inferring that the return value feeds something optional, such as an image URL, since ClumnNewsFrament returns getWill1 there. I drop the unused import. A test should check that a row shows the entity's title and e-mail. It should also check that a business with no e-mail doesn't crash the row. How setText handles a null value still needs a look.